When a saved single-player game can be read but not restored, continuing it leaves the player stuck. The loading dialog stays open and the screen stays up. Instead, the screen should close and the dialog go away, matching how the multiplayer screen is meant to handle saved data it cannot use.

In SingleGameActivity, restoring a save runs in a delayed callback. Any exception there is caught, and all it does is Log.d("DEBUG", e.getMessage()). The dialog is never dismissed and the activity never finishes, so the user is left on a frozen screen. Log.d with a null message probably throws in its own right, and many exceptions carry no message, so I wrap it in String.valueOf. In the catch I then dismiss the dialog and call finish(). That is simpler than trying to validate the save up front, and it covers every failure mode at once. MultiGameActivity's catch has the same flaw, so I give it the same treatment.

For the test, I write a valid single save and then corrupt one array by replacing "[]" with six numbers. The aim is that parsing still works but restoring fails. The test asserts the activity is finishing and that ShadowDialog.getLatestDialog() is no longer showing. I extend the multiplayer unreadable-save test with a parseable but inconsistent save in the same way.